The chat test for the WeChat exchange, in which 阿杰 asks 小鹿 for her hidden WeChat, she agrees, and he views and copies it, runs against the shared seed users 2 and 3. It changes user 2's privacy in place, adds a chat-unlock row for the pair, and then tries to restore the privacy in a finally block. Any state the test leaves behind, or that other tests leave behind, can leak between tests and make results depend on run order. The test should work on its own users so the seed data stays untouched, and it should stay stable when run alongside the other suites.

Right now askAgreeAndCopyWechat takes store user 2 as 小鹿. It saves her privacy string, sets it to hide WeChat, and adds a vip chat_unlocks row from 3 to 2 that expires an hour out. It then runs the whole flow: 3 asks, 2 agrees (twice, to check the "已处理过该申请" toast), 3 reopens the chat, taps the "查看微信号" span, reads "她的微信: \nxiaolu_99", and copies it. The finally block puts privacy back, but nothing removes the chat_unlocks row or the messages the exchange created. The test also quietly relies on seed user 2 having the nickname 小鹿, the WeChat xiaolu_99, and a female sex, so the dialog says 她的.

The root problem is that fixtures are shared. Other suites use the same seed users and the same tables, which is why LookMeActivityTest has to clear unlock rows for 2↔4 before it runs. Patching and restoring fields one at a time is brittle. The fix I want is to give each test its own fresh account. MessageFragmentTest is already gaining a public account(phone, nickname) helper, built on Backend.store().createUser, and its row helper is becoming public. I'll use both: 阿杰 on 13700070005 and 小鹿 on 13700070006. These phone numbers must not collide with the numbers the other tests in this series use (…0001, …0002, …0004). I could have added cleanup of the unlock rows and messages in finally instead, but that still means listing every side effect of the flow, and a new one would slip through. Fresh ids avoid that, and the try/finally and saved privacy can be dropped. With the JsonParser call gone, that import goes too.

Since the account is new, 小鹿 has to be given everything the assertions depend on: sex 2, so the dialog wording comes out as 她的; wechat xiaolu_99; and privacy ["wechat"] so the number is hidden and the ask flow is needed. The unlock row is built from the asker and peer ids. Chat targets change from the fixed "user_2"/"user_3" strings to "user_" + the id. Display names still come from the chat() argument and the nickname, so bubble texts like "阿杰向你发出申请查看微信号…" keep matching. That is also why account takes a nickname at all.

There is a timing edge when the asker reopens the chat. The agreed bubble can render, and the span can be clicked, before the peer's profile has loaded. In that case the wechat dialog may have no number or the wrong pronoun. With seed users this was probably hidden because the data was already cached or fast to load. To be safe I'll wait for chat_wechat to become visible in the reopened activity before touching the agreed tip. That visibility is the same signal the first half already uses to know her profile has arrived.

I'll also update the class comment to drop the "(3)" and "(2)" ids, since the users are no longer fixed.

The test should still pin down the same points. The ask produces the sender bubble text. The receiver sees the request and can agree once, and a second agree gives the already-handled toast. The asker then sees the agreed tip, the dialog shows "她的微信: \nxiaolu_99", and tapping next puts exactly xiaolu_99 on the clipboard. The difference is that it now holds no matter which suites ran before it.